WebSignInCredential writes its parcel through the general-purpose CoreUtils helper, which mixes header handling and field serialization with unrelated utilities. Parcel writing should go through a helper dedicated to that job, so serialization code is easier to find and review. The parcel layout, field ids 1 to 7 and header 20293, must not change.

Right now writeToParcel opens a header with CoreUtils.beginHeader(parcel, 20293), writes providerId, idToken, accessToken, webCredential, nonce, tenantId and sessionId under ids 1 through 7, and closes with CoreUtils.finishHeader using the returned start position. The behavior is fine. The problem is where it lives: parcel-writing calls sit in a catch-all utility class. I'm moving these calls onto a dedicated ParcelWriter with the same method names and signatures, so this class is a mechanical rename. I'm not introducing a new writing scheme or reordering fields, because the layout comment makes clear the field ids fix the wire format.

Other credential classes probably call the same CoreUtils methods and need the same switch. CoreUtils should keep or forward the old methods until every caller has moved. ParcelWriter has to produce byte-for-byte identical output, including how null strings and a null webCredential are written. A test should write a fully populated credential and one with null fields, read each back through the existing creator, and check that every field survives the round trip. Ideally it also checks that the raw parcel bytes match what CoreUtils produced.